BaseActivity has some small readability problems that make it harder to maintain. The shareApp parameter name is misspelled. The method copies that parameter into a local variable for no reason and writes out the fully qualified Intent extra names. The camera-permission branch compares the SDK level against a bare number. I want this cleaned up so the code reads clearly, with sharing and permission handling behaving exactly as they do now.

Today shareApp takes a parameter spelled susbjectText and copies it into a local shareSubject that is used only once, as the EXTRA_SUBJECT value. It refers to the extras as android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, even though the same method already uses plain Intent for ACTION_SEND and createChooser. I rename the parameter to subjectText and pass it straight to putExtra. That makes the local unnecessary, so I drop it. I also switch the extras to the short Intent form to match the rest of the method. The body text, the store link built from packageName, the chooser title and the empty catch all stay as they are. Callers pass the argument by position, so the rename should not break them, though a quick search for shareApp callers is still worth doing.

In the permission result path, the check is Build.VERSION.SDK_INT >= 23. I replace the literal with Build.VERSION_CODES.M, which has the same value, so the condition is unchanged. The shouldShowRequestPermissionRationale branch for CAMERA and the "not gran" toast stay untouched. This is purely a readability change with no change in behaviour. A test could check that the share chooser intent still carries the passed subject and a body containing the store link for the given package.